The keyboard app calls its main key pad area `gujaratiLayout`, even though the app types Tamil (the language name defaults to "Tamil"). Several other members carry similarly unclear names. The misleading name confuses anyone reading the activity, its listeners or its tests, and it hides what the view is. The key pad layout should be named for what it is, and the navigation tests should refer to it by that clearer name.

This test file drives the activity's key pad through a field called `gujaratiLayout`. It hides the field and checks that tapping `defaultgujarati` makes it visible again. It shows the field and checks that a back key press hides it without finishing the activity, and that a second back press then finishes it. It also hides the field before a back press when there is no network, expecting the offline dialog. The name says Gujarati, but the activity is a Tamil keyboard, and the view is simply the key pad. The misleading label is the whole problem.

The accessor is being renamed to `getKeyPadLayout()` in the activity. `HideOnLongClickListener` and `ThemesActivityTest` move to the new name along with it. Alongside that, other unclear names in the activity and in `DatabaseHelper` are renamed for clarity. This test reads the property directly as `activity.keyPadLayout`, so every reference here has to follow, or it will not compile. I am keeping the menu id `defaultgujarati` as it is, because the resource id is a separate name, and renaming it would also require touching layout and menu resources.

The behaviour under test should not change. The same visibility transitions are still asserted: GONE to VISIBLE on the menu tap, VISIBLE to GONE on the first back press with `isFinishing()` still false, then finishing on the next back press, and the dialog showing when offline. If these tests pass unchanged apart from the name, the rename has preserved the back key and drawer handling.